The string helper in androidx.concurrent.futures is called all over the app under the name a_2, and its methods are r, s and n. Those names say nothing, so anyone reading code that builds a URL or a label has to look up the helper to know what it does. The helper and its call sites need descriptive names. Behaviour must not change.

In this binding, the pet reminder text comes from a_2.r, which takes a StringBuilder already holding the first label, value and second label, then appends ": " and the second value. The other branch calls a_2.n to join the label, ": " and the value. The same helper shows up in many other places, mostly to build OSS image URLs with size suffixes and display names. Elsewhere a_2.s appends several parts, among them a File from getFilesDir(). The only problem is naming. r and s do the same job of appending every argument to a builder and returning its string, and n joins strings. I am giving the class one meaningful name and folding r and s into a single appendAllToString with the same call form. That means s has to accept the varied argument types, such as a File, that its callers pass today, and this still needs a look.

The rename touches many files: this binding, the entity getDisplayName, view models, consumers and mappers. Every import and every fully qualified reference has to move together, and the build will catch any that are missed. The output must stay identical, character for character. The span offsets here rely on label.length() + 1 covering the label and its colon, so a test should check the exact text and the bold ranges for both branches.